The generated message classes, including UpdateOrderStatusResponse, still compile against the old protocol, printing and text packages and the old helper API. The shared runtime has moved to top-level packages, and its members have new names: merging, text rendering and unknown-field output each go by a different name, and the helper's static int has a new name too. Until the message classes follow, they no longer build against the current runtime. Each message should build again, keep implementing Message2 and render its text form exactly as it does today.

UpdateOrderStatusResponse implements Message2. It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.protocol, FieldPrinter from app.printing and TextWriter from app.text. mergeFrom hands off to MessageHelper.mergeFields. The text rendering method is appendFields, which writes through TextWriter.write. The unknown-fields method is copyUnknownFields, which calls MessageHelper.writeUnknownFields. toString reads MessageHelper.INSTANCE into a local. The runtime now lives in the top-level packages protocol, printing and text. There the helper has mergeFrom, appendUnknownFields and a static int flags, Message2 wants appendTo and appendUnknownFields, and TextWriter has append.

This is a mechanical rename, not a behaviour change. I keep every literal the same: the "UpdateOrderStatusResponse{" prefix, the "..}" short marker that is printed when items.hasItems() is true, and the closing "}". The FieldPrinter calls for success, cancellationFeeConfirmRequired and cancellationFee also stay as they are, with the same field numbers and labels. The rendered text should therefore be byte-for-byte the same. Adding shims to the runtime to keep the old names was an option, but the other generated classes (AssignOfferRequest, SendOrderChatMessageRequest, CouponTemplate, OrderEvent and others) move to the new names the same way, so doing it here keeps them consistent. The local that holds MessageHelper.flags in toString is never used. I keep it as it is rather than clean it up here.

The app.dispatch5, app.logging, app.messages2 and proto.desc imports stay. I still need to check that Money, ProtoWriter and Logger2 don't depend on the old package paths. Every Message2 implementer has to switch in the same change, or the interface won't be satisfied. A test should build a response, render it with appendTo for both the empty and the non-empty ItemSource case, and check the strings. It should also round-trip mergeFrom with a registry and confirm that unknown fields still come out through appendUnknownFields.